The mod's test classes each set up the player their own way. ClientRenderingTest, DuelSettlementTest, SwordsOfRevealingLightTest and others each grab the host, move the player and clear chosen persistent keys. They also hand-write the "Resurrected"/"ResurrectedOwner" tags that mark a mob as the player's ally. Whatever one test forgets to reset, such as a cooldown, the sight tag, inventory or chat, can leak into the next test, and the same setup is copied in several places. All tests should start and end from one fresh player state, with shared helpers for the common steps.

Right now ClientRenderingTest has its own Host field and takes the ServerPlayer from it. Inside the test it moves the player to the overworld at 0,0,0 when needed and turns it to yaw 0 so it looks along +z. It makes the Kuriboh an ally by hand, setting "Resurrected" to true and "ResurrectedOwner" to the player's UUID. DuelSettlementTest does much the same with its own cleanup and its own ally builder. Each copy resets a different set of things, so state from one test can leak into the next.

CardTestBase already resets the player after each test for the card tests, so I am widening it rather than adding a second helper class. It will run its reset both before and after every test. That reset returns the player to the overworld spawn facing south, heals it and exits any mode. It also clears the surroundings and graveyards, the inventory and chat, and a fixed list of persistent keys, including the deck, the cooldowns and MillenniumEyeSight. The base class will also provide `host`, `player`, NS and static helpers like `ally`. Because "facing south" is yaw 0, the reset already points the player along +z. ClientRenderingTest can then drop its teleport and rotation lines and keep only a comment that the player looks along +z. Its own `spawn(type, offset, spawned, level)` stays, and its result is wrapped in `ally(...)`.

One point to check: ClientRenderingTest still needs `level` from `host.server()`, and that comes through the inherited `host` field. I also need to make sure `ally` only tags the mob and does not add it to the world, since the test still calls `m_7967_` itself. The ServerPlayer and Host imports may now be unused and should be cleaned up. The render test should still spawn the mobs in front of the player and draw them with their markers. If it still passes after the move, the base class gives the same starting orientation the test used to set by hand.